Every screen that shares something calls the share helper and the loading dialog by its own names. Restart handling is reset, onResume or onRestart depending on the screen, and the listener callbacks and the share-target mapping for BI events also differ. Call sites should use one consistent set of names, so that share and loading behaviour stays the same everywhere.

In this activity, onRestart calls shareHelper.reset(), the listener's onSuccess takes no argument, and onPlatformSelected fills the share_sku event with ShareHelper.getPlatformName(shareTo). The loading dialog is driven by showLoading/dismissLoading. Other screens use different names for the same things: toBiType, toShareTo, getShareTo and toBiChannel for the mapping, onShareSuccess, onShare and onComplete for success, and reset or onResume for the restart hook. I am settling on one set: onHostRestart for the restart hook, onSuccess(String platform) and onPlatformSelected for the callbacks, toServerType for the BI mapping, and show/dismiss on the dialog. This activity has to follow that set.

The flow itself stays as it is. finish() still runs in onSuccess, and resultType 0 still closes on return. The "操作失败" toast and the dismiss-before-finish order also remain. onSuccess now receives a platform, but this screen ignores it. One thing needs a look: whether toServerType returns the same strings that getPlatformName returned. If it does not, the share_to values in the BI events change. A test should check that the reported share_to is unchanged and that the activity still finishes after a share and after a collection result.